In the take-out store search results, refreshing with a new search that finds no stores leaves the previous results on screen instead of showing the "no stores" view. Users see stale stores that don't match their query. Separately, tapping a store when no keyword was typed passes an empty keyword to the store page, even though a search keyword exists. Both should reflect the current search.

The response handler stops the refresh spinner and increments pageNo on any successful reply. Then, for an empty store list, it shows "no stores" (type 4) only when the request is a refresh and the adapter is already empty. When a refresh returns nothing but the adapter still holds the old page, that branch is skipped and the code falls through to just ending load-more, so the stale list stays. The fix is to treat any empty refresh as authoritative. I clear the adapter with setNewData(null), then call showLocationPermission(4) and set vs_error_view as the empty view. I don't relax the load-more path, because an empty load-more should still keep the existing items and just mark the end. The doc comment should then say that an empty refresh clears the list.

In the click handler, the select_keyword extra uses keyWord, which is probably empty when the search came from somewhere other than typed input. I fall back to mSearchKeyWord when keyWord is empty, using TextUtils.isEmpty, which also covers null. A test should pin down two things. First, a refresh returning null or an empty storeList after a non-empty page leaves the adapter empty and shows type 4, while an empty load-more keeps the old items. Second, the bundle carries mSearchKeyWord when keyWord is blank.